Opening an H5 page from the app crashes when the link lookup succeeds but returns an empty rows list. This affects the VIN page, the user agreement and the privacy policy, here and at the other places that fetch links through H5Api.getLink. The app should not crash when the server has no link configured. It should skip opening the page instead.

In ShowVinViewModel, each onSuccess callback for getLink("1"), getLink("8") and getLink("38") checks only that response.getRows() is non-null. It then reads getRows().get(0).getUrl(). A non-null but empty list passes that check, and get(0) throws, which is probably an index-out-of-bounds crash inside the observer. The fix is to also require that the list is non-empty before building the Bundle. When the list is empty, nothing opens, which is the same result as today's null case. I prefer this over catching the exception or adding a shared "first URL" helper. It is the smallest change and it keeps each call site readable.

The same null-only check followed by get(0) appears in MainActivity, RelieveRealNameViewModel, BaseOnclickListener, AboutViewModel, RegisterViewModel and BaseActivity. Those need the identical guard so the behaviour stays consistent. A test should feed each callback three responses: null rows, an empty list, and a one-element list. It should assert that only the one-element case builds the URL and starts navigation, and that the empty case does not throw.